The "处理结果" (handling result) screen still sets up its status bar and top bar the old way, with `setStatusBarMode` and toolbar-named helpers. Other screens are moving to the newer header conventions. This screen should match them so it looks and behaves consistently.

Right now `HandingResultActivity` calls `setStatusBarMode()` in `initImmersionBar`. In `initView` it sets a left back button with `setToolbarButton` using `ic_back_black`, wired to `finish()`, and sets the title with `setToolbarTitle("处理结果")`. Related screens such as `OutOfRuleActivity` are being switched to `initHeaderImmersionBar`, `setHeaderIcon` and `setHeaderTitle`. Leaving this one on the toolbar helpers would make it the odd one out, and it could probably drift visually if the base class changes how the header is drawn.

I'm doing a straight rename to the header equivalents with the same arguments: same position, same drawable, the `false` flag and the finish callback. Activities use `initHeaderImmersionBar`, while fragments like `OutOfRuleFragment` get `initStatusBar`. This one is an activity, so the header variant fits. I still need to check that the base activity exposes these methods with matching signatures. A manual check should confirm the back icon sits on the left and closes the screen, the title still reads "处理结果", and the status bar styling matches the other migrated screens.